The generated JSP page classes for the JMS console pages are full of casts that do nothing. They cast values to the type they already have: the writer from `pageContext.getOut()` and `popBody()`, the body content from `pushBody()`, parents already typed as `Section` or `TableTag`, string literals, and `pageContext` itself. These casts clutter every render method, trip redundant-cast warnings, and make it harder to see the casts that really can fail, such as the one to `ByteWriter`. Please clear out the no-op casts so the code reads cleanly. Rendering must stay exactly the same.

Each render method in this page class follows the same pattern. It fetches the writer with `(JspWriter) pageContext.getOut()` and then casts it to `ByteWriter`. Body tags push a body and pass `(BodyContent) _saveOut_` to `setBodyContent`, and `popBody()` is cast back to `JspWriter`. Child tags get `setParent((Section)_parent)`, `(TableTag)_parent`, `(ButtonBarTag)_parent` and similar. In each case the method signature already declares `_parent` with exactly that type. The message tag's bundle evaluation casts both the literal `"${current_bundle}"` to `String` and `pageContext` to `PageContext`.

None of these casts changes anything. `getOut()` and `popBody()` already return `JspWriter`. `_saveOut_` is declared `final BodyContent`. The parent parameters carry their precise types, and a string literal is a `String`. The compiler reports them as redundant, and in the meantime they hide the casts that do matter. The cast to `ByteWriter` is a real downcast; the existing comment says a different writer would fail there with ClassCastException. The cast of `ELHelper.evaluate(...)` to `LocalizationContext` and the `(String)` around `JspRuntimeUtils.convertType(...)` are also real narrowing casts, because those calls probably return something wider. I keep all of those exactly as they are.

So the fix is simply to delete the identity casts and leave everything else alone. I could instead rework the writer handling, for example by holding only a `ByteWriter`. But that would change which casts can fail and where, and the comments around push/pop stress that the pop must exactly match the push. I don't want to touch that control flow. Overload resolution is my main worry. Removing `(Section)` or `(TableTag)` from a `setParent` argument cannot change which overload is chosen, because the static type of `_parent` is already that type. Likewise, the `setBodyContent` argument keeps its static type of `BodyContent`. The `ELHelper.evaluate` call keeps argument types of `String`, `Class`, `PageContext` and the function mapper, so it binds to the same method.

A few spots need care. The `out = (JspWriter) _saveOut_` assignment right after `pushBody()` is only an upcast. It does no harm, so I can leave it rather than widen the scope. The top-level service body assigns the field-level `out` from `getOut()` in the same way as the per-method locals, and I treat it identically. The `__eval == BodyTag.EVAL_BODY_BUFFERED` guards around `popBody()` stay byte-for-byte the same, so the push/pop pairing is untouched.

The same kind of redundancy probably appears across the sibling generated pages. The distributed-topic roles page has `(BodyContent)outBody` and `(PageContext)pageContext`. The bridge destination table has ternary results recast to their own tag types and `(String)"literal"` arguments. The destroy page repeats the `(PageContext)pageContext` pattern. I'll apply the same rule in each one: remove a cast only when the expression's static type already equals the target, and keep every narrowing cast. That includes the `(SimpleTag)t` inside the parent-walking loop, where only the outer `(JspTag)` is redundant.

Because behaviour must not change, the check is about equivalence rather than new logic. The pages should compile with no redundant-cast warnings left at these sites. Rendering the distributed queue members table should produce the same output as before: the intro message resolved from `current_bundle`, the table with the New and Delete buttons, and the Name, Destination and Weight columns. A page whose body tags return `EVAL_BODY_BUFFERED` is the case to exercise, so that the push/pop path still restores the correct writer.